The packing list adapter still passes bare numbers to Android APIs. The trip date formatting uses a raw flag value (524310), one visibility call uses 0, and the title gravity uses 16. Nobody reading the code can tell which date parts are shown, or what the title alignment is, without looking the numbers up. Other places in the code already use the framework's named values. The adapter should express these values the same way so it is readable and consistent. The dates, the visibility and the title alignment on screen must not change at all.

In the adapter's bind logic, the trip dates come from `DateUtils.formatDateRange` when both dates are set and from `DateUtils.formatDateTime` when only the start date is set. Both calls pass the literal 524310 as flags. When both dates exist, `trip_length` is made visible with `setVisibility(0)`. Nearby branches already write `View.GONE`. The final branch hides the date views and sets the title gravity with `setGravity(16)`. None of these numbers say what they mean. Because both date calls have to stay in step, a reader also has to confirm by hand that they really match.

I am replacing each literal with the framework constants whose value equals it. 524310 splits into FORMAT_ABBREV_ALL (0x80000, which is 524288), FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2). ORing those four flags gives exactly the old value, so the abbreviated weekday, date and year output stays the same. 0 is `View.VISIBLE`, and 16 is `Gravity.CENTER_VERTICAL`. I could have pulled the flag set into a shared constant, since the same combination shows up in the TSV export paths. Writing the flags inline at each call instead matches how those export files are being updated, and it adds no new name that readers would have to go and find. The bare `0` passed to `setVisibility` is easy to miss among the neighbouring `View.GONE` calls, but fixing it is part of the same consistency work.

This is only a relabelling, so no branch logic changes. The trip-length truncation and its comments, and the description-as-drawable branch, stay as they are. The file already refers to `View.GONE`, so `View` is in scope. `Gravity` may not be imported yet, so I need to check the import list. The same flag literal appears in both TSV export routines, and raw visibility numbers appear in the more-info toggle and in the main fragment's empty-state handling. Those files get the same treatment so the project is consistent.

A test should pin down that the formatted range and single date strings are the same for fixed calendars under a fixed locale. It should also check that `trip_length` is visible when both dates are present, and that the title's gravity is center-vertical in the no-dates case. A simple check that the combined flags equal 524310 would also catch any flag that was picked wrongly.